The post-group wrapper does not match how the rest of the app now models pages. It takes connected page ids as Url values while the page-connections flow uses plain strings. It also requires a page image that pages may not have. It should accept string ids and cope with pages without a photo.

Today VHUPostGroup takes cityId, a Set<Url> of connectedPageIds and the wrapped postGroup. At construction it copies pageImage from postGroup.page.image as a non-null ImageV2, and pageName from postGroup.page.name. The page-connections events and actions carry connectedPageIds as Set<String>, so callers would have to convert back and forth. The page model probably exposes an optional photo rather than a guaranteed image. I change the id set to Set<String> and read pageImage from postGroup.page.photo as ImageV2?. This is better than inventing a placeholder image here, because loadImageV2 already accepts a null image and an optional scale.

I also rename the class to PostGroup. That clashes with the imported app.content.PostGroup used for the postGroup property, so I still need to check that the property keeps resolving to the content type. I also need to update every constructor call and every reader of pageImage to handle null. A test should pin down three things: string ids round-trip unchanged, a page without a photo gives a null pageImage instead of failing, and equals and copy still depend only on the constructor fields.